The your-best-key setting dialog wraps its progress overlay in a shared generic root binding, chosen by an unexplained number (17), and resolves the customer type through an older CustomerType call name. Other screens are moving to a typed binding for the view_progress_compat layout and a single CustomerType conversion name. This dialog should do the same, so every screen binds the overlay and reads the plan one consistent way, with no change in what the user sees.

Today the fragment builds the overlay with RootBinding(17, …), passing the ConstraintLayout it finds by R.id.view_progress_compat. The magic 17 presumably selects which layout the shared class stands for, but nothing at the call site says so. The layout deserves its own typed binding with a static bind(View). I will import it under the RootBinding alias, as the scoring-record and playlist screens import it under their own aliases (RootViewBinding and ProgressBinding), so the only edit is the call to RootBinding.bind(...). The same pass renames CustomerType.convertTo(plan) to CustomerType.fromPlan(plan), matching the scoring-record screen, which moves from fromPlanType to fromPlan. The plan is still read on every call, and the ordinal comparisons after it are untouched.

For edge cases, requireChild still throws with the resource name if the ID is missing. The new bind casts its argument to ConstraintLayout, and the caller already casts to that type, so a wrong widget type still fails early. ProgressIndicator should keep showing and hiding the overlay's root as it did before. Other users of the old RootBinding and of convertTo elsewhere in the project still need a look before the old forms can go.

A test should inflate the dialog and confirm that the progress binding's root is the view_progress_compat view. It should also confirm that the customer-type ordinal for a given plan matches what the old call produced.